When loading the first page of phones for a validity fails, for example while offline, the stored pagination state for that validity is already wiped. Later "load next page" calls then start from the wrong place. A failed first-page load should leave the existing paging state untouched.

In LoadUserPhonesPageUseCase, loadFirstPage calls paginationStateStorage.resetPagination(validity) before networkService.fetchPhonesPage(1, pageSize, validity). If the fetch throws, the catch turns the error into an OperationResult, but the state has already been reset. The user still sees the earlier phones, while the storage no longer records which page was last loaded. The fix is to reset only after the fetch returns, just before the unread count and updatePaginationState(1, ...) are written. A failure then keeps whatever state an earlier load left. I could instead snapshot the state and restore it in the catch, but moving the reset is simpler and avoids a partial restore. The class comment needs to say that the reset follows the fetch.

The sibling use case over PhoneRepository has the same ordering with resetValidity, and it needs the same fix in its Success branch. Its KDoc should then say that failures also leave the paging state alone. A test should seed the last loaded page as 1 for Active, force the first-page fetch to fail by pointing the proxy at a closed port, and assert two things: the result is not a success, and the stored last loaded page is still 1.